On the collaborators screen, tapping another collaborator's row does nothing, so there is no way to remove someone from a shared shopping list. The only "Remove Collaborator?" prompt appears on the owner's own row, and confirming it just makes the owner leave. Tapping another non-owner collaborator should ask to remove that person. After removal, the list should refresh. Owner rows should not react.

Right now `removeCollaborator` has two branches. The first handles a non-owner tapping their own row (`!collaborator.owner && collaborator.you`) and shows the leave dialog. The second matches `collaborator.owner && collaborator.you`, which is the owner's own row. It shows the "Remove Collaborator?" dialog with the collaborator's name but then calls `repository.leaveShoppingList(listId)`. The wording and the action disagree, and any row where `you` is false matches nothing. That is why removing someone else silently does nothing.

I'm keeping the leave branch as it is. The second condition becomes `!collaborator.owner && !collaborator.you`, so it applies to other non-owner collaborators, and it calls `repository.removeUserFromShoppingList(listId, collaborator.id)`. I still need to confirm the repository exposes that call, with the same result shape that has `isSucceed` and `errorMessages`. On failure I keep showing the first error message. On success I call `getCollaboratorsList(fragment.binding, listId)` so the removed person disappears without a manual reload.

Owner rows, whether they are yours or not, fall through with no action, so the owner can no longer trigger a leave by accident. I'll update the comment to describe this. A test should check four things:
- tapping another non-owner row sends that row's id;
- success refreshes the list;
- failure shows the first error message;
- owner rows do nothing, and your own non-owner row still offers leaving.